BaseDeviceBinder casts the bound service to a bare ServiceBinder and clears its disposables through an unclear f() call. The rest of the codebase now uses SoundBarService.ServiceBinder and standard RxJava names. This binder should match, so it compiles and stays readable.

Today onServiceConnected in BaseDeviceBinder casts the IBinder to an unqualified ServiceBinder, calls getService(), and casts the result to BluetoothDeviceService. It then registers itself through registerSppUiListener2. release() nulls the service, calls disposables.f(), and nulls the context. Elsewhere the binder type is SoundBarService.ServiceBinder, the nested class on the service that BluetoothDeviceService extends. AbstractDeviceManager casts to that class, and the disposables fields in BluetoothDeviceService are CompositeDisposable, cleared with dispose(). The bare ServiceBinder reference and the f() call no longer match this, so I expect them to fail to resolve.

The fix is to qualify the cast as SoundBarService.ServiceBinder and to call dispose() in release(). I am keeping the cast and not adding an instanceof check, because the existing comment accepts a ClassCastException when some other binder comes back. I still need to confirm that the disposables field here is declared as CompositeDisposable and that its import resolves. A test should bind with a SoundBarService.ServiceBinder and check that the listener gets registered. It should also check that release() disposes the pending subscriptions.